In the tertiary group search list, a row does not redraw when an item keeps its id but other fields change, such as its name. The screen shows stale data until the row is recreated. Any field change should refresh the row so the list matches the data.

TertiaryGroupDiffCallback is a DiffUtil.ItemCallback for TertiaryGroupSearchUI. Its contentsMatch just calls itemsMatch, which compares only id. DiffUtil therefore decides that an item with the same id has unchanged contents, and it never sends a change notification for it. A new name or any other changed field stays invisible until something else forces a rebind. The doc comment even says this outright. The fix is to make contentsMatch compare the whole value with oldItem == newItem, and to reword the comment to match. itemsMatch stays on id so identity and moves are still tracked correctly.

This relies on TertiaryGroupSearchUI having value equality, which is probably true if it is a data class, but I still need to check that. If it is a plain class, == falls back to reference equality and every row would rebind on each submit. Comparing fields one by one in the callback would be more fragile than whole-value equality. A test should check that an item with the same id and a different field gives areItemsTheSame true and areContentsTheSame false, and that fully equal items give true for both.